The Robolectric tests each reach the Dashboard as a returning user in their own way, and the copies have drifted. The browse tests set the first-run flag and grant only read and write storage. They do not grant media-location access, and they do not wait for the start-up billing query to fill the purchase cache, while the purchase tests do both. Activities left over from one test can also keep observing app state in the next. Every suite should enter the Dashboard the same way, start from a clean slate, and build its test media files the same way.

In the browse test, setUp resets Host, writes IsFirstRun = false to Prefs, and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. launch() then calls Host.launch() and casts Host.next() to DashboardActivity. The purchase package's Launcher.dashboard() does the same job with two differences: it also grants ACCESS_MEDIA_LOCATION, and it waits until Prefs holds "purchases" before launching. The browse suite therefore starts the Dashboard while the billing query from App.onCreate may still be in flight. That kind of ordering difference shows up as flakiness, not as a clear failure.

I'll move the purchase-aware version into Host as one dashboard entry point and delete both copies. The browse setUp then becomes just Host.reset(), and launch() keeps its dash field by assigning from the new call. I could instead have BrowseTest call Launcher.dashboard(), but a generic startup helper doesn't belong in the purchase package. Host already owns launch, next and waitUntil, so it is the natural home.

Leftover activities come next. Host.start currently builds the activity, calls setup() on it, and discards the controller, so nothing can end it later. I'll keep the controllers in a list. reset() will call Instrumentation().callActivityOnDestroy on each activity not already destroyed, then clear the list. This runs only the lifecycle and leaves the windows alone, because those belonged to the earlier test's looper. With that in place, ImageCompressionTest no longer needs its @After that passed the dashboard to Media.close. Other suites with similar teardown probably need the same cleanup, and I still have to check them.

Media becomes a shared object in com.ab.veedify that writes real files under the first storage root. Its mp4 now takes width, height and a frame count, so the browse calls that ask for a byte size move to paddedMp4. That helper writes a one-frame clip and appends a "free" box to reach the requested size. A size smaller than the encoded frame would break it, but 1,000,000 and 3,200,000 bytes are far above a 64×64 frame. The existing tests should pin the behaviour. The size-sorted video list still needs the 3,200,000-byte clip to count as big and the 1,000,000-byte one as small. The video viewer should still delete the padded clip it shows. Tests that relaunch the Dashboard after dash.finish() should still see the new files.